On the registration form, the ID number the user has typed or that was restored is wiped as soon as the form comes up, because the spinner's initial selection counts as a document type change. The number should be cleared only when the user actually switches to a different document type.

Right now onItemSelected compares the selected configuration against mIdNumberConfiguration. When they differ, it stores the new one and calls mIdNumber.setText(null). The spinner also fires this callback for its initial selection, and at that point mIdNumberConfiguration is still null. So the first call always counts as a change and clears the field. Any number that was prefilled or restored before the spinner settles gets lost. The javadoc even describes this clearing as expected behaviour.

I'll leave the equality check alone so that reselecting the same type still does nothing. Inside it, I'll clear the text only when mIdNumberConfiguration was already non-null, and store the configuration either way. A boolean "first selection" flag would work too, but the null field already carries that information. I'll update the javadoc to match. The numeric/input-type handling below is unaffected. A test should check three cases: the first selection keeps existing text, a later switch to a different type clears it, and reselecting the same type keeps it.